Variable and method names across the config and ad code are misleading. A whole SDK config object is called `adConfig`, a cache-status request is named like an ad-config fetch, and an MD5 digest is called `objective`. Names should match what each thing holds or does, so readers aren't misled when tracing the config flow.

In ConfigManager, the config callback builds a `SdkConfig` from `dto.data` and stores it in a local called `adConfig`. It sends it to `mainHandler` as message 1 or 2 depending on `refresh`. The handler's case 1 casts `msg.obj` back into another `adConfig` local and passes it to `injector.inject`. The object covers the whole SDK config, including `appKey`, so "ad" undersells it. This matters more because `ApiService.fetchAdConfig` actually returns `CacheStatus` from the `cache` endpoint. Those two names invite confusion.

I'm renaming these locals to `sdkConfig`, and doing the same for the field and parameter in AdInjector. I'm renaming `fetchAdConfig` to `fetchCacheStatus`, along with its single caller in AdManager, whose local becomes `request`. In SdkUtils, `objective` becomes `md5`. The ApiService method is static and public, so other callers still need a search. The locals and the field are private. Behaviour, message codes and logging stay identical, so a test only needs to confirm that config still flows through messages 1 and 2 into injection.